ObjectSerializer still builds its byte-array input on ByteArraySource in readList and deserialize. Other decoding code, such as the movie-frame decoder, now reads bytes through ByteBufferReader. The serializer should read through the same reader, so every deserialization path uses one byte-reading abstraction and the old one can be retired.

Today readList and deserialize both wrap the incoming byte array in a ByteArraySource. They hand that to BinaryReader2 and then to TagAwareReader before reading the list flag or the object. The codebase is moving byte input over to ByteBufferReader, and the GdxUtils decoder already feeds it into BinaryReader2. That probably means BinaryReader2 now expects or accepts ByteBufferReader. The narrowest fix is to swap only the source type at these two construction sites. The rest of the chain stays as it is: BinaryReader2 wrapped by TagAwareReader, the readBoolean check in readList, and readObject in deserialize. I'd rather not add an adapter around the old type, because that would keep two abstractions alive.

The main risk is a difference in behaviour between the two readers, such as end-of-input handling or byte signedness. A round-trip test of serialize followed by deserialize, plus readList on both a null list and a non-empty list, should pin down that decoding is unchanged. Any other callers of ByteArraySource still need a look.